Tapping an event's map marker opens the risk map, and that path can break on a real device. The system carries the intent across in a parcel, with the event's document and its image in the extras, and the current test never exercises that. The event map should open and pin the event correctly after the intent survives parceling.

Right now the test takes the intent from shadowOf(main).nextStartedActivity and hands that same object straight to Robolectric.buildActivity for RiskMapActivity. Nothing ever writes it to a parcel or reads it back. On a device the system does exactly that, so any extra that fails to parcel, or comes back different, passes the test unnoticed. The event's document travels with its image among the extras. That is probably what broke, since an image is large and its marshalling is easy to get wrong. The fix for parceling the document and image belongs in the model classes, not here, and those still need a look.

In the test I write the started intent into a Parcel.obtain() parcel, reset the data position to 0, and rebuild the intent with Intent.CREATOR.createFromParcel before starting the activity. I prefer this to checking only selected extras, because it runs the same round trip the framework does. The existing assertion then shows the rebuilt document still places the pinned marker at LatLng(6.5, 3.4) with zIndex Float.MAX_VALUE.